The firmware update polls report the wrong serial for the watch. When a firmware version is received, the "sn" value kept in the FotaInfo preferences, which the periodic update checks send, comes from the device-info field. It should be the watch's device id, its IMEI. This happens on both the connect screen and the firmware page. Separately, the version callback that the connect screen registers can stay registered with the FOTA operator after that screen's view is gone. It should not outlive the view. The stored serial should match the watch after connecting and after opening the firmware page.

OpenBtFragment's CheckFWVersion registers an anonymous IFotaOperatorCallback with FotaOperator.getInstance(getActivity()) before it sends the version command. The comments say the callback is removed only after a version has been fully handled. Two paths leave it registered: a null version, and a reply that arrives while ZeService.getInstance() or getActivity() is null. Nothing unregisters it when the fragment's view goes away. The operator therefore keeps a reply path into a screen that no longer exists, and a late reply could reach mProgressDialog and the activity for a dead view. FirmwareFragment has the same gap: it registers mFotaCallback in init, and its onDestroyView cancels the session and dismisses dialogs but never unregisters.

I want the callback lifetime tied to the view. In OpenBtFragment I'll keep the instance in a field, mFotaCallback, assigned at the point of registration, and unregister it in a new onDestroyView. I'm choosing that over onStop, where EventBus is unregistered, because the pending-reply design should keep working across a brief stop while the view still exists. FirmwareFragment gets the matching unregister next to its other view teardown. Two cases need checking. If CheckFWVersion never ran, mFotaCallback is null when onDestroyView runs. If a version was already handled, the callback has already been removed. I still need to confirm that unregisterFotaCallback tolerates a null argument and a callback it does not hold. I'll also update the comments so they say the callback lives until a version is handled or the view goes.

The serial problem is in both reply handlers. Each writes "sn" from the device-info map, devInfo in one file and di in the other. That field is probably not the IMEI the update server expects, and DoPollingService reads this preference for its polls. Both handlers should write mDeviceId. I should check that mDeviceId is actually populated by the time a version reply arrives in each fragment, since a null there would replace one wrong value with another.

For tests, FirmwareTest should assert that the "sn" value in the FotaInfo preferences equals SimWatch.current().getImei(). It needs to hold after opening the firmware page and after connecting, before the polls run, so both entry points are covered. A small helper that reads the preference keeps those assertions readable.